On the create-loan screen, an agent who submits before the background customer lookup finishes sends a loan with customer id 0. Nothing stops this, and the old comment even admits it. A related problem: if the start date was edited and still has focus, the maturity date on screen can be stale when the loan is saved. Also, if the user leaves the screen while a background task is running, its completion can crash or show dialogs on a detached fragment. Submissions should carry a real customer and a current maturity, and late results should be ignored.

In CreateLoanFragment, for agents, onCreate starts LoadCustomerInfo with the account number from the arguments, and customerId is set only when that task succeeds. On failure it keeps its previous value. saveLoan validates amount, tenor and maturity and then opens the confirmation dialog without ever checking customerId. An agent who taps submit early, or whose lookup failed, therefore sends 0. I'll add a branch at the end of the validation chain. When altefenPref.isLoginAgent() and customerId == 0, it shows an error alert saying the customer's details are not loaded, and the confirmation dialog does not appear. Non-agent logins skip this check, because their customerId comes from somewhere else. I'll also correct the comment so it describes the guard.

Maturity is probably recalculated when the start date loses focus. If the user edits the start date and taps submit straight away, et_maturity can still hold the old value. I'll call calculateMaturity at the top of saveLoan, but only when a maturity is already shown. That way I don't make up a maturity the user never got, and an empty field still hits the "Maturity date is required" error.

The three AsyncTasks (offerings, customer info, loan posting) call hideLoader and then touch getActivity and views in onPostExecute. I'll return right after hideLoader when the fragment is no longer added, so the loader is still dismissed but nothing else runs. Sibling fragments are getting the same kind of guard. Tests should check that an agent with customerId 0 gets the alert and no dialog, that a non-agent is unaffected, that a changed start date updates the maturity before the dialog, and that tasks finishing after detach don't crash.